Products restored from the local database come back with wrong data. A product with no selling points or no attributes shows one blank entry instead of an empty list. The stored options count is also lost. Cached products should match what was saved.

Today `LocalProduct.toProduct` rebuilds `sellingPoints` and `attributes` by calling `split(STRING_LIST_DELIMITER)` on the stored string. Kotlin's `split` on an empty string returns a list holding one empty string. So a product saved with no selling points comes back with one blank item, and with no attributes it comes back with one `Attribute` whose name is empty. The UI then probably draws an empty bullet or chip. I'll guard both with `takeIf { it.isNotEmpty() }` and fall back to `emptyList()`. This keeps the mapping in one expression, so I don't need a shared helper. The conversion also leaves out `optionsCount`. It doesn't appear to be a constructor parameter, so I'll copy it in an `apply` block, using `this@toProduct` to read from the local entity.

A non-empty string with no delimiter should still give one element. A test should check three cases: empty strings map to empty lists, delimited strings split correctly, and `optionsCount` survives the conversion. I still need to check whether the reverse mapping joins empty lists the same way.